The folder backup storage and the other sync backends do not present one common peer interface, so the sync engine cannot treat a folder target like any other sync peer. The folder storage should act as a normal sync peer that the engine can drive directly.

FolderBackupStorage currently implements CategoryCount2, an interface with an unclear name. Its exchange override takes a wb.c_2 continuation, while the engine's runSync expects a SyncPeerChannel peer. SyncBackend is moving from BackupStore to SyncPeerChannel as well, so the folder storage should join the same interface and become a drop-in peer. Its exchange has to match the suspend signature that the interface declares, so the continuation parameter becomes kotlin.coroutines.Continuation. The body stays as it is: it dispatches through qc.a0_2.H with a q_2 block, passes a COROUTINE_SUSPENDED marker straight through, and replaces any other result.

I would rather change the declared interface than wrap the folder storage in an adapter. An adapter would leave two parallel abstractions in place. The other methods the interface requires, probably fetch among them, still need a check against this class, and any callers that typed this class as CategoryCount2 need to be updated. A test should run runSync against a FolderBackupStorage peer and check that exchange resumes correctly whether or not it suspends.